In the store/content-type list adapter, several single-statement if and else-if bodies have no braces. This does not match the rest of the codebase's bracing style and makes it easy to add a line later that silently falls outside the condition. Every conditional body should be braced, with behaviour unchanged.

In `StoreContentTypeViewAdapter`, the group view method and the child view method both lazily inflate a layout when `convertView` is null, using a bare one-line `if`. The child view also maps `Constants.MUSIC_ALBUM` and `Constants.MUSIC_TRACK` to their display names through an unbraced `if`/`else if` chain. The logic is correct. The risk is maintenance: someone adding a second statement under one of these conditions, for example tagging the inflated view, would run it unconditionally without noticing. Since this is purely a style fix, I'm only adding braces and leaving the conditions and the set of mapped content types alone.

I'm not reworking the display-name mapping into a switch or a lookup table. That would be a behavioural refactor and is out of scope. No test should change: the inflation-on-null path and the album and track display names should render exactly as before.